The flip image view and its animation class are hard to read because their names say nothing. The rotation bit-mask constants are called flagOne, flagTwo and flagFour, the animation listener parameters are arg0, and the animation class uses names like paramFloat, str and localMatrix, plus a hand-written pi literal. I want names that say what each value is, so the axis mask and the flip math can be followed without tracing them. Behaviour must not change.

In FlipImageView, the rotations attribute is read as a bit mask. The comment says 1 is X, 2 is Y and 4 is Z, but the constants that decode it are flagOne, flagTwo and flagFour. Those names just repeat the numbers and say nothing about axes. I'll rename them flipXBit, flipYBit and flipZBit so that each test reads as "rot & flipXBit" and matches the field it sets. The values stay 1, 2 and 4. The onAnimationStart, onAnimationEnd and onAnimationRepeat overrides get a parameter named animation instead of arg0. None of these methods read the parameter, so the rename is cosmetic. These are private fields and parameter names, so nothing outside the class depends on them.

FlipAnimation has the same problem and gets the same cleanup. The parameters of applyTransformation and initialize become interpolatedTime, transformation, width, height, parentWidth and parentHeight. The str local becomes degrees, and localMatrix becomes matrix. The literal 3.141592653589793D becomes Math.PI, which is the same double value, so the angles do not change. I'm keeping the integer division in the centre calculation as it is, because this is a rename-only change. A unit test is probably not worth much here. A quick manual flip on each axis combination, including reverseOnFlip, should confirm that the rotation, the drawable swap at the halfway point and the pivot all still behave the same.